The list activities, including the department second-faculty screen, call a project helper for view binding and request-builder methods (parseList, and in places paged or init) that no longer match the API in use. These screens should bind their views and load their department lists through the current binding library and the current request builder, so that the project builds and behaves consistently.

Right now this activity binds views through ButterKnifeUtils.bind(this) right after setContentView. It builds its faculty request with RequestPagerBuilder, passing departmentId, hospitalType and type "1", and it parses the "list" key into ListItemIdName through parseList. Other activities use the same pattern, and some also call paged() or init(). These names have probably drifted from what the project now expects, so I want every caller to use ButterKnife.inject(this) directly and the builder's parse(...) for list parsing. Paging calls become paging(), and init() becomes build().

In this file the change is narrow. I replace the import, switch the bind call to ButterKnife.inject while keeping it after setContentView so the injected views resolve, and rename parseList to parse. The key and class stay the same. I still need to check that parse with a class produces the ArrayList that BaseLoadingActivity expects. A smoke test should open the screen and confirm that the list_view and empty views bind and the department list fills from "list".